The response-building lambda in our HTTP client engine still builds its result from our own `http.HttpStatusCode` and `httpclient.ResponseData` types. The rest of the client now expects Ktor's status and response types, so responses from this engine don't fit the pipeline. The engine should hand back Ktor-native response data with a Ktor status code. Known codes should resolve to their standard descriptions, and unknown codes should still get a sensible fallback.

Right now `ResponseLambda` takes the response code and message and builds an `http.HttpStatusCode`. If there is no message, it looks the code up in `HttpStatusCode.byValue` and falls back to "Unknown Status Code". It then wraps status, request time (`GMTDate`), `HeaderMap`, `ProtocolVersion.DEFAULT`, body and call context into `httpclient.ResponseData`. Callers are now on `io.ktor.http.HttpStatusCode` and `io.ktor.client.request.HttpResponseData`, so this local type is the mismatch.

I'll swap the imports to the Ktor types. For the lookup, I'll use `HttpStatusCode.Companion.fromValue` rather than the `byValue` map and the cast, because the map is our own type's detail. I'll keep the null check and the "Unknown Status Code" fallback. That fallback may be dead code, though, if `fromValue` always returns a non-null value for unknown codes; that needs a look. `HeaderMap` and `ProtocolVersion` stay local for now. I still need to check that the Ktor `HttpResponseData` constructor accepts them in the same argument order, probably by converting at that boundary elsewhere. Tests should pin three cases: a known code with no message gives the standard description, an unknown code with no message, and a code with an explicit message keeps that message.